The view-binding code for the live-clear fragment calls Utils helpers by single-letter names, c and a, which hides what each call does. It should use descriptive helper names, as the other binding classes now do, so binding failures are easy to read and trace.

In LiveClearFragment_ViewBinding, the constructor gets the leave button through Utils.c, passing the source, R.id.leave_iv and a description string. It then casts that view to AppCompatImageView through Utils.a before assigning mLeaveIv. The view is also kept in leaveIvView so unbind can still remove its listener after the target's field is cleared. Judging by the other binding classes, c looks up a required view, a casts an already-found view, and d does lookup and cast together. The single-letter names make that hard to see.

I'm switching this file to findRequiredView and castView, matching the other bindings. I'm deliberately not collapsing the two steps into findRequiredViewAsType. The raw view is still needed for leaveIvView and the click listener, so keeping the separate find and cast preserves that. The id, description strings and target type stay as they are. The Utils class probably has to expose these names, which is worth checking. A test should confirm that mLeaveIv is bound, that clicking it reaches onClick, and that unbind still removes the listener.